The track info helpers in Radio160512 have names that don't match what they do. One "dismisses progress" but only drops the pending fetch. One "applies fields" but only resets scrolling. One "resets state" but actually fills the dialog. The other Radio variants use yet other names for the same steps. I want accurate names, shared across the variants, so callers read correctly.

Right now `dismissTrackInfoProgress` only nulls `pendingTask` and `pendingTrackItem`, and `applyTrackInfoFields` only sets `trackInfoScrollY` to 0. `resetTrackInfoState` fills dialog 2's sections from the trackInfo fields and returns early when `showingTrackInfo` is false or `trackInfoView` is null. Its own doc comment says it fills the dialog, which is the opposite of "reset". Anyone reading the refresh task or the track info callback gets the wrong idea of each step. The other Radio classes call the same three steps by still other names, so the same flow reads differently in each one.

I'll rename the three methods to names that describe the work: clearing the pending fetch, resetting the scroll, and preparing the dialog. The other variants get the same names. I'm keeping this a pure rename and leaving every call in place and in its current order, so behaviour doesn't move. Merging the calls or reordering them would be a separate change.

Every caller of these methods must follow: the refresh task, the track info callback, and `onPrepareDialog` for id 2. Compiling will catch any I miss. A test should pin that after the refresh task runs, `pendingTask` and `pendingTrackItem` are null and `trackInfoScrollY` is 0. It should also check that artist, album, year and shoutcast are blank, that the title and description come from the item, and that dialog 2 is shown, just as before.